The group chat voice message provider has to build against the updated shared click-throttle and main-thread helpers. Behaviour must not change: taps within 500 ms stay ignored, and the result of the voice URL check still reaches the UI on the main thread.

Right now the provider reads and writes the per-view timestamp as a property, `container.lastClickTime`, and posts to the main thread through `LightExecutor.uiHandler`. The shared helpers now expose that timestamp as getter and setter calls on the View, and the executor's handler as `UIHandler`. So this file probably no longer compiles. Most of the other click listeners are moving from top-level `getLastClickTime(view)` to `view.getLastClickTime()`. I could keep an old-style property alias around, but following the same call style keeps one API for every caller.

The logic must not change. The check stays a strict `> 500` against the timestamp stored on the container view. The timestamp is updated only when a click is accepted, and because it lives on the view it survives rebinding of the holder. The `Looper.getMainLooper() != Looper.myLooper()` branch still posts the `getResponseCode` result to the UI handler.

A test should check that a second tap within 500 ms does not start playback, and that a callback arriving off the main thread still runs on the main looper.